The text buttons in our dialogs (for example "Fermer" on a section dialog, "Analyser" and "Reprendre" on the photo preview, and "Enregistrer" and "Annuler" on the state-editing dialog) are each built by their own private helper, copied from screen to screen. The copies have already drifted: they pass different trailing flags when drawing the label. The dialog buttons should share a single definition, so that every one looks and behaves the same and any later styling fix lands in one place. The labels and actions themselves stay as they are.

Today ScreenParts has a private `button(label, onClick)` that returns a composable lambda. It calls `Buttons.textButton` with onClick and an inner lambda that draws the label through `Text.draw` with a final argument of 131070. `section` uses it for "Fermer", and `photoPreview` uses it for "Analyser" and "Reprendre". StateUtil has a near copy, `label(text, onClick)`, whose inner `Text.draw` passes 0 as that last argument. The two helpers do the same job but are not identical, and the differing flags are exactly the kind of divergence I want to end.

UiResources already holds dialog button content (`confirmContent`, `cancelContent`) built from its own `label(text)`, so it is the natural home for a shared text-button builder that wraps `Buttons.textButton` around `label(text)`. I'd rather reuse that existing label than keep either copy's inline `Text.draw`, so all dialog button text goes through one path. The new helper takes a `Function0` for onClick. The `BooleanProvider` callbacks are already passed where a `Function0` is expected, so they fit without adapters. It needs to be package-visible, not private, so ScreenParts and StateUtil can reach it. Once the callers are moved over, both private helpers go away.

Which flags `UiResources.label` hands to `Text.draw` still needs a look. If they differ from the ones either old helper used, the label rendering could shift slightly, so I'll compare the dialogs visually. A test should pin down that each dialog still shows the same button texts and that tapping each button runs the right callback. In particular, "Fermer" and the backdrop should both dismiss, and "Analyser" should confirm while "Reprendre" retakes.